Publishing a forum topic currently checks only for a title and text. A user who fills both in but picks no image goes straight into the upload step. The send action should refuse to publish until an image is chosen, and it should tell the user "请选择图片!" so they know what is missing.

When the send button (id_base_title_right_img) is tapped, PublishTopicActivity trims the title and content. It reports the first empty one with a toast, and otherwise calls uploadPic(). Nothing checks the picked image, so an empty path still reaches the upload. I'll add the image check as one more branch at the end of the same chain. That keeps the rule of reporting only the first missing field, in the order title, content, image. The comment there has to name the image too. I'm testing path against "" like the other fields. That probably assumes path starts as an empty string and not null, which I still need to confirm where it is declared.

The existing ForumTest case already covers the missing title and content and the 200-character cut. I'll rename it to mention the image. After a valid title and the cut text are in place, it presses send again and expects "请选择图片!". It keeps asserting that server.topics stays empty after settle(), which proves nothing gets published without an image.